The activity view-binding classes (OtherBillActivity, WaterBillActivity, ElectricityBillActivity, MobileBillActivity, TelephoneBillActivity and others) already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a separate in-project `binding` helper package. This leaves two mechanisms for one job, and the bindings depend on code the project would rather not keep maintaining. All of these binding classes should rely only on ButterKnife's runtime for view lookup, casting and click handling. Which views each binding finds, the description strings it passes, and how each click reaches `onViewClicked` should stay the same.

Each binding class today finds its views through `ViewFinder.findViewAsType` and `ViewFinder.findView`, and wires each button with an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. In OtherBillActivity_ViewBinding that covers the title from `R.id.main_title`, `edtBillId`, `edtPaymentId`, and the `buttonNext`, `btn_back` and `btnScanBarcode` buttons. Each button is also stored in a field so `unbind` can detach its listener. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` offer the same shape: lookup calls that take a root, an id, a description string and, for the typed lookup, a class, and an abstract `doClick(View)` to override. That makes switching a near one-for-one swap rather than a rewrite, and it is why I prefer it over reworking the project's own helpers.

I'll swap the two imports and rename the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each anonymous listener becomes a `DebouncingOnClickListener` whose `doClick` body stays as it is. The description strings, ids, stored view fields and the shared `onViewClicked` routing stay as they are, and I won't touch `unbind`. Two behaviour points need a look. First, the "Required" lookups fail when a view is missing, and I need to confirm the old `ViewFinder.findView` did the same rather than returning null. Second, the library listener ignores rapid repeat clicks, which probably is acceptable for these buttons but is a change if the old `ClickListener` did not.

The same edit has to reach every binding class. TelephoneBillActivity_ViewBinding also calls `ViewFinder.castView` for `btnContacts`, which needs the matching `Utils` cast. After that I should search for any remaining use of the `binding` package before deciding whether it can go. A test should bind each activity's layout and check that every field is non-null and of the right type. It should check that a click on each button reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with a message that contains the field or method description.